Tapping a song twice in quick succession crashes the app when something is already playing. The first tap stops and releases the current player and opens the player screen. A second tap that lands before that screen appears still believes audio is playing, so it tries to stop a player that no longer exists. This happens from the audio fragment's lists and search results as well as from the songs screen. Any number of rapid taps on any of these entry points should just open the player for the chosen song, without crashing.

Every tap handler in AudioFragment follows the same pattern. It builds an intent for XNX_PlayingAudioActivity. If XNX_PlayingAudioActivity.mediaPlayerIsPlaying is true, it stops the static mediaPlayer, releases it and sets the field to null. Then it starts the activity. Nulling the field already keeps later code from reaching a released instance, but the handlers leave mediaPlayerIsPlaying as it was. After the first tap the state is inconsistent: the flag says audio is playing and the player field is null.

Starting the activity does not bring the new screen up at once, so the list stays tappable for a moment. A second tap in that window passes the mediaPlayerIsPlaying check and calls stop() on a null mediaPlayer, which throws. The flag guards the teardown, so it has to change together with the thing it describes. Once the player is released and the field is nulled, nothing is playing, and the flag should say false.

The code suggests two other fixes. One is to check mediaPlayer for null alongside the flag, or instead of it. That would stop the crash, but the stale flag would stay and could mislead any other code that reads it, and every reader would need the same extra check. The other is to move the teardown into one helper shared by the many handlers. That is tidier, but it is a bigger change to a pattern copied across this fragment and the songs screen. Here I keep the existing shape and clear mediaPlayerIsPlaying right after nulling the field, inside the same guarded block, in every handler in AudioFragment. The same step goes into XNX_AudioSongsActivity, and I extend its comment to say the flag is cleared so a second tap does not hit the released instance.

One thing still needs a look. XNX_PlayingAudioActivity probably sets mediaPlayerIsPlaying back to true when it starts playback, and the new screen needs that for the next tap to stop it correctly. Taps that arrive when nothing is playing behave as before, because the guarded block is skipped. Clearing the flag after nulling the field, and not before stop(), means that if stop() or release() throws, the flag is left as it was, which matches the old behaviour in that case.

I have to find every copy of this teardown in AudioFragment, including the search-result handlers and the nested click listeners, because missing one leaves that entry point still crashing. The songs activity needs the same change. It is worth searching the rest of the project for other places that stop this static player under the same flag.

The test should copy the real sequence. Play a song, tap a row once, and assert that the shadow player is in the END state and the static mediaPlayer is null. Then tap the same row again before building the player activity. The second tap must not throw, and the next started activity must still be XNX_PlayingAudioActivity built from that intent. The existing songs-screen test in AudioPlayerTest can take the extra tap directly. A similar check against the fragment's lists would cover its handlers.